The in-app web page closes on any key press that reaches the activity, such as a volume key, not just Back. It also lets HTTPS pages load plain-HTTP resources. Only Back should close it, other keys should behave normally, and HTTPS pages should not load HTTP content.

Right now WebViewActivity configures its WebView with mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP subresources. Our pages, such as the terms page, are served over https, so I set MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. That makes the policy strict and predictable. Any page that still references HTTP assets will lose them, so those pages probably need a look.

onKeyDown currently calls finish() and returns true for every keycode that reaches the activity, so pressing a volume key closes the page. I want to return early with super.onKeyDown for anything other than KEYCODE_BACK, which restores the default handling. Back still finishes the activity directly, and I am not adding WebView history navigation here. In WebPagesTest, the existing load test should also assert that web.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. A test that a non-Back key leaves the activity running would also be worthwhile.